The BitRepresentable interface returns field values from getField, getFieldfromNibble and getFieldfromBit as an unclear type `f` from package `n`. This makes the contract hard to read and to use from the tag-encoding code. Field reads should return plain unsigned 64-bit values so callers can handle tag fields without an unexplained wrapper.

Today the interface exposes a fixed bit width, three field accessors and hex and bit text output. All three accessors return `f`, and nothing in the interface says what `f` means. Tag fields such as serial numbers and product codes are unsigned bit ranges that can fill a full 64-bit word. Kotlin's ULong fits that exactly: the top bit stays a magnitude bit, not a sign. The Kotlin side already works with unsigned values (the tag model imports nextULong), so it is probably the natural type to share. I keep the interface in Java and only swap the import and the three return types. A signed long would misreport fields with the high bit set.

Every implementation and caller of these methods still needs a look and probably an update to produce and consume kotlin.ULong. From Java, ULong appears as a boxed class. A test should read a 64-bit field whose top bit is set and check it comes back as a large unsigned value. It should also check that nibble-based and bit-based reads of the same range agree.